The claim middle-data classes for the month, BLAccClaimFYsubBus (claims paid by business) and BLAccDmiddleSubBusiClaimFY (the claim fee middle table), have no test that shows they read stored rows back correctly. A regression in how either one maps its table, such as a wrong column or a lost amount, would go unnoticed until the month's claim figures come out wrong downstream. The wanted outcome is tests that show a row written for a month comes back through each class's query with its codes and amounts intact.

The test class already covers middle-table behaviour by opening a DbPool on the DDCCDATASOURCE property, running against a fresh TestDatabase, and closing the pool in a finally block. Two middle tables feed the claims side and have no read-back check: AccClaimFYsubBus, read through BLAccClaimFYsubBus, and AccDmiddleSubBusiClaimFY, read through BLAccDmiddleSubBusiClaimFY. Both are queried by a where clause on YearMonth. If the schema mapping drifted from the table columns, nothing here would catch it.

I add one test per class in the same style. Each inserts a single row for 202406 with only the columns that matter, then queries with "YearMonth='202406'". It asserts getSize is 1, so the filter matches exactly that row. It also asserts the key fields. For the paid-by-business row, that is RiskCode joined with SumPaid, expected as "0501 120". That assertion depends on SumPaid coming back as a string of the stored integer value, which I will check against the schema's getter. For the fee middle row, I join ItemCode and RiskCode and compare EndCasePaid as a double with a small tolerance. That getter probably returns a number rather than a string, so a delta comparison is better than comparing text.

The tests should pin down that the query reads back the month's row with its risk code and its paid amount unchanged. They do not test aggregation or how the rows were produced. They leave all other columns out of the insert, so a failure points at mapping or the query, not at fixture setup. No production code needs to change for these tests, apart from whatever the wider work around them touches.